The verification image shows garbled Chinese characters on servers whose default charset is not GB2312, for example UTF-8 systems. The CHN mode should render real Chinese characters regardless of platform settings. Also, an unrecognised type string should fall back to numeric codes rather than an undefined mode.

In the CHN branch of VerifyImage, a character is built from a high byte and a low byte, which are GB2312 positions. They go into a two-byte array, and the array is decoded with new String(b). That call uses the platform default charset. Where the default is UTF-8, those bytes are not valid, so the user sees replacement characters or mojibake instead of a Chinese glyph. The fix is to decode explicitly with Charset.forName("GB2312"). I pass a Charset object rather than the charset-name String constructor because that avoids the checked UnsupportedEncodingException. The Font in use still has to contain CJK glyphs, but that is a separate matter. The result of the decoding is stored in rand, so the verification value and the drawn glyph both use the same correctly decoded string.

Separately, defType starts at 0. None of the constants shown (CC=2, C=3, CHN=4) is 0, so if the startsWith checks all fail, defType matches none of them. I initialise it to N so that numeric codes are the default. A test should pin two things. First, the CHN output should decode to one CJK character under a non-GB2312 default charset. Second, an unknown type string should yield a digit code.